The profile sheet binding code no longer compiles against the profile and analytics APIs it depends on. Display name, presence status, and the profile-available and external-profile checks are now exposed as functions. The view metrics logging expects a map with loosely typed keys and values. The profile picture loader takes a fractional corner radius. The sheet should build again and behave exactly as before: the same name, sub-header, location, external tag, presence, and picture rounding, and the same metric keys logged in the same order.

Today `updateInfo` reads `informalDisplayName` and `presenceStatus` from `profileSheetData` as properties. It branches on `phoneToolProfile.isProfileAvailable` and `isExternalProfile` the same way. `emitViewMetrics` builds a `LinkedHashMap<String, String>`, and `setInitialsOrProfilePicture` passes `profilePicture.width / 2` as the corner radius. The related files show the same reshaping happening elsewhere. `RosterAttendee.getInformalDisplayName()` is now called as a function, analytics events are built with `linkedMapOf<Any, Any>`, and `CoreMeetingViewModel` setters become property assignments. So this file probably just has to follow the new signatures so the module compiles again.

I'll call `getInformalDisplayName()`, `getPresenceStatus()`, `isProfileAvailable()` and `isExternalProfile()` explicitly, matching how the accessibility providers now read the attendee name. I won't add local wrappers or extension properties to keep the old property syntax. That would hide a shape the rest of the codebase now uses directly and would need maintaining separately. For the metrics map I'll change only the declared type to `LinkedHashMap<Any, Any>`. The `linkedMapOf` call stays, so insertion order is kept and the keys still appear as profile_info_loaded, internal_profile, action_context. Casting at the call site would be the other option, but it's noisier and inconsistent with `InMeetingFragment`. I still need to check that the analytics call here accepts that exact map type.

Switching the radius to `width / 2f` is not a pure rename. With integer division an odd width was truncated. With float division the radius becomes exactly half. For an even width nothing changes; for an odd width it grows by half a pixel. That difference is harmless, and it's what the float parameter calls for. A width of zero still gives zero.

Everything else keeps its current behaviour. That covers the featured-flag gating, the email fallback, the external tag only when the profile is unavailable and external, and "unknown" for the internal flag when no profile loaded. Other callers of these model accessors outside the files I've looked at still need checking. A test should cover three things: the name and presence passed through, the external tag visibility for each profile state, and the exact ordered metric map contents.